BaseScreenViewModel's constructor still takes the old UiObservables and LifecycleObservables types. Other view models and BaseObservableViewModel have moved to the app.events message-presenting and listener-dispatching types. This screen's view model should accept the same dependencies so it keeps compiling and wiring consistently with its siblings.

BaseScreenViewModel extends BaseObservableViewModel. It imports app.events.UiObservables and app.events.LifecycleObservables and declares its third and fourth constructor parameters with those types. Other view models are moving those slots to MessagePresenter and ListenerDispatcher, including ConsumptionsViewModel, LoginViewModel, ActionButtonsViewModel and the TalleVia ones. Those view models pass the same two arguments to their super constructor, so the base class probably expects the new types now. This class would then no longer line up with its siblings.

I'll swap the two imports and the two parameter types and nothing more. The parameter names stay uiObservables and lifecycleObservables, so the null-check strings that name the parameters keep their text. That makes it a type-only change. Renaming the parameters would be noisier and would alter those messages.

Whatever builds this view model, whether a DI module or a factory, probably needs a look to make sure it supplies the new types. A test should construct it with MessagePresenter and ListenerDispatcher instances. It should also check that passing null fails on the named parameter.